Several SDK components, including PullManager and the charge, balance, login and dashboard code, each lazily build their own Volley request queue. That means several queues, each with its own worker threads and cache, inside one app process. The platform should share one request queue across all of these callers, so it stops creating redundant thread pools and caches.

PullManager keeps an instance field requestQueue. On first use it fills that field with Volley.newRequestQueue on the application context. Charge, Balance, PreLoginController, BirthdayEditView, RechargeHistoryView and RechargeHistoryAdapter each repeat the same lazy-init pattern in their own static or instance field. So every component that has ever made a request holds its own RequestQueue. Each queue probably starts its own dispatcher threads and disk cache, and none of them is ever stopped. I want a single process-wide accessor in the helper.http package, SharedRequestQueue.get(context), that callers use in place of their private fields. That accessor, not the callers, probably has to do the application-context lookup, so callers can keep passing an activity without the queue holding onto it.

In PullManager I drop the field and the Volley import and call SharedRequestQueue.get(context) where the queue is needed. I keep the existing comment about the application context, because it still describes where the queue is built. Every other file that has the same field gets the same treatment. The accessor has to be thread-safe, since it can be reached from timer tasks and from UI code at the same time. A test should check that repeated calls, including calls with different activities, return the same queue instance.